The doc comments on the old-screen Robolectric tests are tagged with job codes such as "Jobs O1–O8", "O2 + O5" and "O6 check". One comment also cites an outside note ("sdks.md, WeChat"). Those codes point to a planning list that readers of the test file do not have, so they tell a newcomer nothing. The sibling demo-screen tests carry the same kind of D-codes. Each comment should instead say in plain words which screen or flow the test covers and what it checks, so the file reads on its own.

The class Javadoc and every test Javadoc in OlderScreensTest start with a job label. The class comment says "Jobs O1–O8", and each test comment begins with something like "O1:", "O3 checks:" or "O6 check:". These labels map tests to items on some work list. Nothing in the code defines them, so a reader has to guess that O3 means search or that O8 means the HTTP demo. The private helper wxAuthAnswer also ends its comment with a parenthetical reference to "sdks.md, WeChat". That is a document outside the test sources, and the comment is just as clear without it.

The fix is to delete the labels and keep the sentences, since most of them already describe the behaviour well. The catch is that the label sometimes carried the only context. "O3 checks: empty text sends nothing…" becomes ambiguous once the prefix is gone, so I will start it with "Search:". The player check about an unknown video needs the same treatment and becomes "In the older player, a video the server does not know…". "O8: both buttons fire…" needs to say which buttons, so it opens with "The HTTP demo:". The first home test opens with "Old home:", which also anchors the home tests that follow it. "O1 checks: answers for a category no longer shown…" still reads correctly without the prefix. Where the first word was lower case after a colon, I capitalise it.

I considered keeping the codes and adding a legend in the class comment. That would preserve the link to the planning list, but it keeps two names for every test and the legend would drift as tests change. The method names are already descriptive, such as player2UnknownVideoClosesOnNotice and searchEmptyTextAndNoMatch. Plain prose is the smaller and more durable change.

Only comments change. The test bodies, the annotations (@Config(qualifiers = "h2000dp"), @Test) and the helpers stay as they are. That includes the quoted Chinese strings such as "授权失败", "没有相关结果" and "这个视频走丢了...". Those strings name toast and notice texts the tests assert elsewhere, so the comments must quote them exactly and not paraphrase them. I need to copy them unchanged.

DemoScreensTest has the same pattern with "Jobs D1–D11" and "D3–D5 Check", so it gets the same cleanup in step. The combined D3–D5 comment has to name the AMR, MP3 and input-box screens explicitly. The D1 and D5 comments need their own small anchors, "The menu:" and "Input box:". I should also search the rest of the test tree for stray "O1"-style or "sdks.md" references and handle any I find the same way.

No new test is needed because behaviour does not change. The check is that the suite still compiles and passes exactly as before, and that a grep for the job-code pattern in these comments comes back empty.